The owner-side relation info for a mode port annotation's port prototype is null today, so the relation from an MIModePortAnnotation back to its owning port prototype has no metadata. Tooling that follows the link between the two ends breaks on null. It should expose real relation metadata, matching the other annotation types.

In MIModePortAnnotation, PORT_PROTOTYPE_MODE_PORT_ANNOTATION_OWNER_RELATION_INFO is declared as null. The comment says this owner side pairs with the port prototype's mode port annotation relation. Anything that resolves the owner relation or its opposite gets null, and the pairing with MIPortPrototype.MODE_PORT_ANNOTATION_RELATION_INFO cannot be walked. I will give it a dedicated relation info object, ModePortAnnotationPortPrototypeRelationInfo. That is the same pattern the client-server and IO hardware abstraction server annotations use. The NV data and trigger annotations use numbered $1 classes instead. Either form works, but I follow the named-class style already used nearby.

The other side has to be filled in as well. MIPortPrototype.MODE_PORT_ANNOTATION_RELATION_INFO, supplied by MIPortPrototype$5, also moves off null. The new class still needs a look: it must report the owner name "portPrototype_modePortAnnotation_Owner", and its opposite must resolve to the port prototype's constant. A test should check that the constant is non-null and that each end's opposite points back to the other.